The list fragment and its view/presenter contract disagree about what the list-load callback's arguments mean. The docs say page index and "no more pages", but the fragment treats them as a total item count and an "appended page" flag. Make the contract consistent, so implementers pass the right values and the fragment decides correctly when loading more should stop.

Today `onLoadSuccess` in the fragment takes a parameter named `totalPage`, yet compares it against `mAdapter.getData().size()`, which is an item count. When `isMore` is false it replaces the data and stamps `mLastRefreshTime`; otherwise it appends. So the second argument really acts as the total number of items, and the flag means "this is an appended page". The interface, however, names these `pageIndex` and `isOver`. A presenter following those names would likely pass a page number, and then `loadMoreEnd` fires far too early. It would also invert the meaning of the flag.

I only rename the fragment's parameter to `total`. Its logic already does the right thing. The interface doc and signature change to `total`/`isMore`, and `doLoadMoreData` now takes `loadedCount`. Existing presenters probably still need a look, to confirm they pass an item count and not a page index. A test should pin three cases. When `total` is at or below the adapter size, load-more ends. When `total` is larger, load-more completes. When `isMore` is false, the data is replaced.